The UI integration-test helper for the explorer menus has grown into a grab-bag. Besides driving explorer menus, it is also where tests get the workbench window, wait for a modal dialog of a given class, and read the text shown in a composite. Every workbench test therefore reaches into the menu helper for things that have nothing to do with menus. Generic window, dialog and text lookups should live in places that match what they do, and tests should call them from there. The menu helper should keep only menu and tool-item work. Test behaviour must not change.

In the reports test, and in its siblings for profiles and roles, list views, export, the mass assigner, the actions toggler and user management, most widget lookups start from ExplorerMenus.window(). The object-picker steps wait for their shell through ExplorerMenus.dialog(ObjectPickerDialog.class). Other tests read status text through ExplorerMenus.texts. ExplorerMenus also does the real menu work: click, clickDropDown, clickLater, toolItem, checkItems and check. So one class mixes "how to drive an explorer menu" with "where the workbench is" and "how to find a dialog". The name no longer says what the class holds, and any test that only needs a dialog still has to depend on the menu helper.

I want to split this along its natural seams. Getting the workbench window is something every test extending InWorkbench needs, and it already inherits find, ui, waitFor and press from that base. So the window lookup belongs next to them as a plain window() call. That is probably an inherited method on InWorkbench, and I need to check that it returns the same shell that ExplorerMenus.window() returned today. Waiting for a modal shell by dialog class, and collecting the texts of a composite, are generic SWT test chores. They go into a small Dialogs helper in the same test package, which tests import the way they import ExplorerMenus. Everything menu-shaped stays in ExplorerMenus.

There are other ways to do this. I could leave the methods in ExplorerMenus and add forwarding aliases, or statically import ExplorerMenus.window. Either way the coupling stays and two spellings end up in use. A clean move with every call site updated keeps one way to do each thing, and the compiler points to any place I miss. The cost is touching many test files, and the reports test alone has a lot of call sites. Still, each edit is mechanical: drop the ExplorerMenus. qualifier in front of window(), and swap ExplorerMenus.dialog and ExplorerMenus.texts for their Dialogs counterparts.

Behaviour has to stay the same, and a few spots need care. The login-history test asserts that there is no DataTable before a period is picked. Later it waits for a non-disposed empty table after "Past 1 Month History". Both depend on window() pointing at the same root as before, so a different shell could make the assert pass for the wrong reason. The object-picker flow sends the Selection event through asyncExec and then blocks in dialog(). The moved dialog lookup must keep waiting on its own thread and not run inside ui(), or the test would deadlock. The lookups wrapped in ExplorerMenus.check keep that wrapper, since check stays where it is.

Besides the files already in view, I still need to look for any other test that uses ExplorerMenus.window, dialog or texts, because the old methods go away. Each caller needs the new import of Dialogs where it uses dialog or texts, as ReportsIT does for the object picker. Callers that only use window() need no import, since it comes from the base class. ExplorerMenus itself probably calls its own window() inside click and clickLater. Those internal uses have to reach the new location without creating a cycle back into the test base.

No new test is needed, because this is a pure restructuring of test support code. The existing integration tests are the check. Org limits, login history, picklist values, setup audit history, fields list, profiles and roles, list views, export, mass assigner, actions toggler and users should all compile against the new homes and pass as they did before. The object-picker and export-dialog flows exercise the moved dialog lookup, and the "Fetched " status checks exercise the moved text reader.